The view-mapping tests and the Example walkthrough cover repository items, beans and component paths, but they say nothing about virtual files, even though files can also be mapped to views. A file should resolve through the factory like any other item. It should get the file-specific mapper, a name taken from its descriptor's type, the VFS form handler, and a view URI for the "view" mode. This should be checked so that regressions in file mapping are caught.

Today the test `mappersAndMappingsForItemsBeansAndComponents` maps a document item, related item types, a `WebUIConfiguration` bean and the path forms. It asserts the mapper class, item path or name, and form handler for each. A virtual file never goes through `map`, so nothing checks that the factory picks `VirtualFileItemMapper` for it. I want a file case in the same test, and I'm renaming the test to `mappersAndMappingsForItemsFilesBeansAndComponents` so its name lists what it covers. To build the file without a real VFS, I'll subclass `DummyVirtualFile` anonymously, give it a `VirtualPath` of "/docs/readme.txt", and override `getFileDescriptor` to return a "txt" descriptor. The item name should probably come from that descriptor type, not from the path. That is likely the main thing to pin down, and it is why the override is needed at all.

The assertions should cover four things. The mapper is a `VirtualFileItemMapper`. `getItemName` is "txt". The form handler path is "/atg/web/viewmapping/DefaultVfsFormHandler". The first view mapping, cast to `MappedItemView`, has the URI "/views/file/view.jsp". Those paths have to match the configured mapping data, which still needs a look. The Example class loops over a table of mapped objects, so I'll add the same readme file there with mode "view". I'll also override `toString` to print the virtual path, so the Example output stays readable. The new imports from `atg.vfs` go in both files.